MyOrdersLoaderFragment binds its views with ButterKnife when it creates its view and never releases those bindings. When the view is destroyed but the fragment remains, the fields keep pointing at a dead view hierarchy and hold onto it in memory. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_my_orders_loader, calls ButterKnife.bind(this, r), and throws away the result. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens the @BindView fields still reference the old views, which keeps the whole hierarchy from being garbage collected. ButterKnife's bind returns an Unbinder that nulls out those fields, so the fix is to keep it in a field and call unbind in onDestroyView.

I'm putting it in onDestroyView and not onDestroy because the view lifecycle is what matters here. The fragment can recreate its view many times. Each onCreateView assigns a new unbinder, and onDestroyView unbinds it and sets the field to null, so a repeated or early onDestroyView is harmless. The existing disposables and resumeSubject are left alone. Whether any subscription touches the bound views after the view is destroyed still needs a look. A test should recreate the view and confirm the bound fields are null after onDestroyView.